When Glide clears one of its bitmap targets, the image loader leaves that bitmap in its own cache. Later lookups can then return a recycled or stale bitmap. Cleared images should drop out of the loader's cache for file, resource and URL models alike, so a fresh load happens instead.

The loader puts bitmaps from Glide into a `bitmapCache`. Keys depend on the model: `model.getFile().getAbsolutePath()` for file images, `String.valueOf(model.getImageRes())` for resource images, and `model.getUrl()` for remote images. Each load goes into an anonymous `CustomTarget<Bitmap>`, and each target's `onLoadCleared` is empty. So when Glide reclaims a target and probably hands the bitmap back to its pool for reuse, our cache still holds a reference to it. A later hit can then draw a bitmap that is recycled or reused. The fix is to evict the matching key in each `onLoadCleared`, using exactly the key the cache stores under for that branch.

I'm keeping the eviction next to each target rather than adding a shared helper. The three keys differ, and the targets are already separate classes. I should still check how `bitmapCache` is declared and whether it is touched from several threads. A test should load each model type, clear the target, and assert that its key is no longer present.